The forecast module no longer builds. Several call sites treat members as properties when they are declared as functions, and others do the reverse: the view model's initialised check, the split-screen support flag, isTablet and isFilterableChart. The build needs to compile again without any change in behaviour.

In ForecastDetailFragment, fireRequest and the toolbar setup read viewModel.isInitialized as a property. The isInSplitScreen getter reads configs.isSplitScreenSupported as a property. Meanwhile GroupStateCollector calls fragment.isInSplitScreen() as a function, although in this fragment it is a getter property. The hierarchy and chart fragments call isTablet() and isFilterableChart() with parentheses. The likely cause is that the declarations were switched between function and property form and the callers were not updated. I will align each call site with how its member is declared, so isInitialized() and isSplitScreenSupported() become calls, and isInSplitScreen, isTablet and isFilterableChart become property reads. I prefer this to reverting the declarations, which probably have other users.

The guards must keep their meaning. When the view model is uninitialised, fireRequest must not start loading, and the toolbar title must not be set. The isInSplitScreen getter still calls requireContext on every access, so it throws if the fragment is detached. Because it is declared private, I still need to check that GroupStateCollector can actually reach it. A compile of the whole module is the main test, along with a check that nothing loads before the view model is initialised.